When the device display is rotated 180° or 270°, sensor axes sent over TCP are remapped as if the rotation were 0° or 90°, so those orientations come out inverted. Remapping should be correct for all four display rotations, so remote consumers get consistent axes.

The test `sensorAxesTurnWithTheDisplay` in `TCPActionHandlerTest` sets each of the four `Surface` rotations on the default display and builds a `TCPActionHandler` for each one. It currently expects {1, 2, 3} for both 0° and 180°, and {-2, 1, 3} for both 90° and 270°. That pins down the bug: the handler probably only tells apart "rotated by a quarter turn" and "not rotated", so it never negates for the upside-down cases. The fix belongs in the handler's axis remapping, which still needs a look. It should switch on all four rotation constants rather than just checking whether the device is rotated.

For the test, I correct the 180° expectation to {-1, -2, 3} and the 270° expectation to {2, -1, 3}. These are the proper in-plane rotations of the input (1, 2, 3). The z axis stays at 3 in every case, so the test should keep checking that it never changes.